The background service that preloads the launcher model (while the home-screen activity is not running) no longer fits the reworked model. Its do-nothing callback object, the calls that attach it and start loading, and its error reporting all use the old names and argument types, so the service no longer lines up with the model or the shared helpers. The service should keep working as before: load the launcher data in the background, ignore every result, and still post its foreground notification, so the home screen opens quickly when the user returns to it.

Today the service holds one static anonymous implementation of `LauncherModel.mK` whose methods all do nothing. The exceptions are `Ch`, which returns `LauncherSettings.DEFAULT.getValue()`, and `E4`, which returns false. In `loadWorkspaceIfNeeded` it checks again that `NovaLauncher.getInstance()` is null, because the launcher may have started while a retry was pending. If so, it hands the callbacks to the model with `model.eN(callbacks)` and starts loading with `model.CN()`; otherwise it tries again in a minute. Further down, it posts a foreground notification through a reflective call, sends `IllegalAccessException` and `InvocationTargetException` to `ErrorLogger.report`, and calls `startForeground` either way.

The model now exposes a `Callbacks` interface with different argument types. Screens are `List<Long>`. Added and removed apps are lists of `IconCache` with a `ProfileHandle` for the user. The paired maps are `WidgetMap<AppLaunchKey, String>` and `WidgetMap<PackageUser, HomeWidgetProvider>`. The launcher activity already implements `LauncherModel.Callbacks`, and the model's own documentation says the service attaches callbacks that ignore results. The service still speaks the old vocabulary: `ItemInfo`, `AppEntry`, `Pair3`, `GroupKey`, `GroupValue`, `ItemKey`, `UserKey`. It also calls entry points and a logger method under their old names.

I'll keep the same design, a single static no-op implementation, and only retarget it. Each override moves to the new parameter types. The attach-and-load calls become `setCallbacks` and `startLoader`. Error reporting moves to `ErrorLogger.reportError`. The default page comes from `BadgePrefs.DEFAULT.getDefaultPage()`. I could also pull the no-ops into a reusable base class or stop attaching callbacks at all. I won't: a detached model is not what the model documents for this service, and a base class adds a new type for one user. The short method names such as `Ch`, `E4`, `eN` and `aB` are unclear, but they belong to the interface, and renaming them would pull the launcher activity into this change.

The overloads need care. There are many `eN` overloads, and they must stay distinct after erasure. `eN(List<Long>)` and `eN(HashSet<IconCache>)` differ in raw type. `eN(ArrayList<ItemDisplay>)` and the four-argument `eN(ArrayList<Long>, ...)` differ in arity, and the two `aB` forms differ in raw type. `@Override` on every method should catch any mismatch against the interface. I need to confirm that `getDefaultPage()` gives the same default page the old settings value did, because the model binds that page first. `E4` stays false, so the model will not wait for a resume that never comes. The null re-check before attaching stays as it is, so a launcher that started in between is not displaced by the no-op callbacks.

Beyond this service, every other caller of the old names has to move at the same time, for example the import activity that now uses `BadgePrefs` and `ItemValues`. A project-wide look for any remaining use of `mK`, `CN`, `ErrorLogger.report` or `LauncherSettings` is worthwhile. The unused imports go, and the new types are imported in their place.

A test should check four things. The service compiles against the interface. With no launcher activity, the service attaches its callbacks and the load runs to completion without throwing inside any callback. When the launcher starts afterwards, its own callbacks take over and bind normally. When the reflective call fails, the error is reported and the foreground notification is still posted.